The interest selection ViewModel holds state, the selected categories and the maximum selection count, but it gives the screen no way to load the categories or to save what the user picked. The screen needs to request the category list and submit the current selection. Submitting an empty selection should send nothing.

The ViewModel already has a mutable state flow, a list of selected categories, a `maximumSelections` property that is loaded from the API, a `RepositoryHolder` and an injected `CoroutineDispatcher`. Nothing in it starts a load or a save, so a caller cannot drive it. I am adding two entry points. `loadCategories` first sets the state to Loading and then runs the load work. `submit` returns early when the selection is empty. Otherwise it sets Submitting and sends the selected category ids.

I launch the work on `viewModelScope` with the injected dispatcher rather than a hard-coded `Dispatchers.IO`. That keeps tests in control of threading. The work itself lives in small action objects that take the ViewModel, so they can write the result state back. I copy the ids into a fresh `ArrayList` when `submit` is called. Later changes to the selection then cannot alter an in-flight request.

Tests should pin down several things:
- Loading is emitted synchronously before the fetch.
- An empty `submit` neither changes the state nor makes a call.
- A non-empty `submit` emits Submitting and passes exactly the selected ids.

I still need to check that the `InterestState` Loading and Submitting cases exist.